The Robolectric screen tests force a plain Application through their @Config and then set up the app's start-up pieces by hand with StartedApp.install. They should run under the project's real application instead, and only load the config from the stub server. That way the tests exercise the start-up the app really does, not a hand-made copy of it.

Today this test's @Config names application = Application.class next to the landscape qualifiers, and setUp calls StartedApp.install(RuntimeEnvironment.getApplication()). That swaps the app's own application class for a bare one, so StartedApp has to redo its start-up work. If that work drifts, the tests pass against a copy that no longer matches the app. I want to drop the application override and keep only qualifiers = "w800dp-h480dp-land". The Application import goes with it. setUp then calls StartedApp.configFromServer(), which probably only fetches the config from the stub server, because the real application now performs the rest when Robolectric starts it.

The same swap has to reach every test that forced Application, including P09Env.start. Tests whose only @Config was the application override lose the annotation and its import. Running the real application can have side effects. FeedbackFlowTest, for example, can no longer rely on exactly two zip entries, because the log folder may already hold other files. Its check loosens to at least two entries that include a.log and b.log. This test should still pin down that the channel's filter rows and grid appear and that picking a filter narrows the grid.